On the manual add-case screen, two problems affect the hearing date and time. After a user picks a later date, they cannot go back to an earlier one, even if it is still in the future, because the picker's lower bound moves with each choice. Also, the combined date-time value sent to the presenter is not updated when only the date or only the time changes. Earlier future days should stay selectable until past days are blocked, and every edit to either field should be reflected at once.

In initDatePicker the dialog's minimum date is set to the same calendar field that the selection callback writes into. So the floor is whatever date was last chosen, not today. Picking the 20th means the 15th is greyed out the next time the dialog opens. The Javadoc even states this as the behaviour. What is really wanted is to block days that have already passed, so I'll pass a fresh Calendar.getInstance() as the minimum and update the comment to match. That also keeps the picker from mutating its own bound through the shared calendar object. The dialog still opens on the currently held calendar date, which is fine.

getDataFromFields builds the date-time stream with zipWith over the textChanges of tvDate and tvTime. Zip pairs emissions by index. After the initial pair, a date change alone waits until the time also changes, and then it pairs with that later time change. So the presenter gets stale or mismatched values. Observable.combineLatest emits on each change of either source using the latest value of the other, which is the semantics the form needs. Both sources emit their current text on subscribe, so the first combined value is still the initial contents. I need to confirm Observable from RxJava is imported in this file.

For tests, I'd check that changing only tvDate yields a new getFormatDate result with the existing time. I'd check the same for changing only tvTime. I'd also check that after choosing a later date, the picker's minimum is still today rather than that date.